The callback classes still refer to Compose and Kotlin types by short, unclear aliases. This file uses `a1_2` for mutable state, and imports `dz.Unit` and `rz.Function0`. Anyone reading `StateSetterAction` has to guess what these types are. I want the class to use the real names, `MutableState`, `kotlin.Unit` and `kotlin.jvm.functions.Function0`, and to behave exactly as it does now. The same should hold across the other files that use these aliases.

`StateSetterAction` holds two mutable-state fields, `actionState` and `flagState`, typed as `a1_2`, and it takes them in the same way in its constructor. When invoked, it chooses an action. If `syncEnabled` is set, the choice is a `ValueSyncAction` over `sourceState` and `targetState`. Otherwise it reads `flagState` as a Boolean and picks either a `FlagResetAction` or `defaultAction`, then stores the choice in `actionState`. The alias names hide that these are Compose `MutableState` objects, and `dz.Unit` and `rz.Function0` hide `kotlin.Unit` and `Function0`. I am doing a pure rename: I change the imports, the field types, the constructor signature and the local variable inside `invoke`. The `g1_2` states keep their current name because I have not confirmed what they map to.

The constructor signature changes, so every caller and every class it hands these objects to, such as `FlagResetAction`, must agree on `MutableState`. This is why the rename has to land in the same pass as the other files, like `ClearStateAction`, `ThresholdReleaseAction` and `OpenAppearanceSheetAction`. Nothing about the logic should move. A test should pin down both branches: with sync enabled, `actionState` receives a `ValueSyncAction`. With sync disabled, a true flag yields a `FlagResetAction` and a false flag yields `defaultAction`.